When a shape with a line is selected, the stroke editor shows that stroke's width in its width spinner. But the spinner's up arrow does not step up from that value correctly. With a 2-wide line selected, pressing up should give 2.25, and today it does not. The miter limit spinner is filled the same way and probably has the same fault. Users adjust line widths with these arrows all the time, so they need to step cleanly from whatever the selected shape already has. A regression test in the property table tests should pin this down.

In `StrokeEditor`, the model's listener copies a `BasicStroke` into the controls. It calls `widthSpinner.setValue(stroke.getLineWidth())` and `miterLimit.setValue(stroke.getMiterLimit())`, and both getters return float. Autoboxing turns those values into `Float` objects. `setDefaults` does the same with `miterLimit.setValue(10f)`. I expect these spinners are backed by `SpinnerNumberModel` instances built with double bounds and a double step. Once a `Float` is put into such a model, its next value is probably computed as a `Float`. It is then compared against `Double` bounds, and the step from 2 does not come out as 2.25. The cause is the boxed type, not the arithmetic.

The fix I want is to cast to double at the three points where a value goes into these spinners: `(double) stroke.getLineWidth()`, `(double) stroke.getMiterLimit()`, and `10d` in `setDefaults`. I could instead rebuild the spinner models to use float bounds and steps. That would touch every place that reads these spinners back, and it goes against how the models are apparently set up. Matching the value to the model's existing type is the smaller change. Float-to-double widening is exact, so a width like 2 stays exactly 2.0 and there is no rounding to worry about. `dashPhase.setValue(0)` also sits in `setDefaults`, but I am only changing the width and miter limit calls. Whether the dash phase spinner matches its own model still needs a look. The code that reads the width back into a new `BasicStroke` should already handle a `Double` once the value has been stepped by the spinner, but I will check it.

For the test, I will add `theStrokeEditorsWidthStepsUpFromTheWidthOfTheStrokeItShows` to `PropertyTableTest`. It builds a small local `StrokeModel` on top of `AbstractChangeable`, with `isEnabled` returning true and `setStroke` firing a state change. On the EDT it creates a `StrokeEditor` on that model and then sets a `BasicStroke(2f)`, as if a shape with a 2-wide line had been selected. It finds the `JSpinner`, sets its value to `getNextValue()` to act like the up arrow, and reads the resulting line width back from the model. The test asserts 2.25f. That covers the whole round trip: stroke to spinner, step, and spinner back to stroke. It needs new imports for `StrokeEditor`, `StrokeModel`, `AbstractChangeable`, `BasicStroke` and `Stroke`.